The left menu fragment's view misbehaves. It gets attached to the container by the inflater itself instead of being handed back for the fragment manager to place. Its underlined property-management link also loses its other text paint flags, such as anti-aliasing, so it renders rough. The view should attach normally, and the link should keep its existing paint flags while gaining the underline.

In onCreateView, MenuLeftFragment calls inflater.inflate with the layout and the container but no attach flag. With a non-null root that means attach, so the inflater adds the view to the container and returns the container itself, which the fragment machinery then tries to add to the container. That can throw because the child already has a parent, or leave the layout in a bad state. Passing false keeps the container's layout params and leaves attaching to the fragment manager.

In initUi, mPropertyManagementTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had. Calling setUnderlineText would also work, but HomeFragment uses the same OR-with-getFlags() form, so I match it. A test should check that the paint keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG, and that the fragment's view has exactly one parent after it is added.